When showBanner is rejected because a banner is still loading, the style set through setBannerStyle stays in place and carries over to a later attempt. Every other rejection clears it. The loading case should clear it too, so a style applies to at most one attempt.

The javadoc on showBanner promises that each rejection resets bannerStyle to 0, so a style from setBannerStyle covers one attempt at most. The -40, -30 and -20 paths report their code to the listener and to analytics and then reset the style. The loading check behaves differently. When adManager.getBanner().isLoading() is true, it logs a warning, calls AdAnalytics.trackLoadFail(-50, "banner") and returns without touching bannerStyle. A caller who sets a style, asks while a load is in flight, and later calls showBanner without a style would get the stale one.

I'll reset bannerStyle to 0 before that return. I'll leave the listener notification alone, because -50 only goes to analytics today. I'll also update the javadoc to name -50 as analytics-only and to say it resets the style as well. A test should set a style, force the loading state, call showBanner, and check that bannerStyle is 0 afterward, that the listener gets no failure, and that analytics records -50.